TaskStore sizes its new lists with an unclear helper, d2.o_2.n0, when it marks a queued order as failed and when it parses the stored queue from JSON. Other classes that size lists from an iterable already use, or are moving to, Kotlin's standard collection-size helper. TaskStore should do the same, so the code reads clearly and stays consistent across the project, with no change in behaviour.

In TaskStore, each place that builds an ArrayList from an iterable passes d2.o_2.n0(x, 10) as the initial capacity. There are two such places. One is the failure-marking path inside synchronized (readyQueue), where each QueuedOrder is copied and the one matching requestId is swapped for a "failed" copy carrying the error. The other is the JSON parsing path, which builds entries with k0.c_2.z. The name n0 says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the iterable is not a Collection.

I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, since NewOrderViewModel and OrderRequestAction are moving to it too. First I should confirm that n0 really has those semantics, so the swap stays capacity-only and the lists' contents cannot change. I'll add the import. Any other n0 call sites still need a search. A test should check that the failure-marking and JSON parsing paths give the same lists as before, including for an empty queue.